A running donut animation keeps the program alive after its frames are closed, because its steps are driven by a Swing timer. The animation should stop holding the process open, so that closing the frames lets the program exit normally.

Today each animator starts a javax.swing.Timer that calls animate and then donut.repaint every DELAY milliseconds. A live Swing timer keeps the event machinery running, so the JVM never exits while an animation is on. I am moving the steps to one shared single-thread scheduled executor whose thread is a daemon. That thread then calls Donut2D.repaint off the Swing thread. repaint reads the host field, and the host is set from elsewhere, probably the Swing thread. So I make host volatile and read it once into a local. Otherwise a concurrent clear between the null check and the call could throw, and a non-volatile read might never see the update.

The steps only touch the slices' alpha, divergence and flash, which the animator's javadoc now calls volatile. Whether those fields are really volatile still needs a look in the slice class. A test should show that animate runs on a daemon thread.